The soft cache never clears anything when it fills up. The cleanup pass is supposed to drop the least-read entries, but it never runs, so memory grows until soft references are collected. Separately, calling invalidate() on a cache in single-client mode does not empty it: the cache keeps serving old entries and only gains a stray map stored under the client name. Cleanup should actually evict entries once the cache holds anything, and invalidate() should really empty the cache in both single-client and multi-client mode.

The cleanup block creates arl as an empty ArrayList with only a capacity and then tests arl.size() > 0. That is always false, so the block that walks the keys, builds the access-count table and removes entries is dead code, as the comment there already says. The guard should test whether the cache holds entries, so I check cache.values().size() > 0. The list is still filled from the cache inside the loop, and I update the comment to say that.

Once the block runs, two latent problems appear. Both loops iterate cache.keySet() directly while the body works on the same map, and it probably removes entries, which would break a live key iterator. I iterate over a snapshot with new ArrayList(cache.keySet()) in both loops. Also, ew can come out empty even when the cache is not, probably because every soft reference has already been cleared. In that case indexing ew would fail, so accesslimit falls back to -1L when ew.length is 0. Tests should fill a cache past its limit and check that entries are evicted without an exception. They should also cover a cache whose references have all been cleared.

In invalidate(), the new map is always stored under InternalUMFactory.getClient(). In single-client mode, lookups use the flat map itself, so that put only adds a junk entry and the real cache is never cleared. When mSingleClientCache is set I replace mCache with a fresh PersistenceMap(mInitialSize). Otherwise I keep the per-client put. A test should invalidate a single-client cache and expect misses afterwards.